On the month screen, when a day has a day alarm, the shift's time label shows the hours plus the alarm time in brackets, e.g. "#06:00-14:00 (04:45)". That text can wrap onto a second line. It should stay on the single line of the shift's hours, as it would on a device.

The width of _lblshifttime comes from _getmeasurewidthsize on the label's text and text size, plus a margin of Common.PerXToCurrent(2.0F). When the alarm time is appended, the measured width probably comes out narrower than the text really draws, so the label wraps. The label is probably drawn bold, and I suspect the helper measures without that typeface. I will measure with _can.MeasureStringWidth using TypefaceWrapper.DEFAULT_BOLD and the label's own text size. That matches how the text renders, and it is better than widening the margin by guesswork. I still need to confirm _can is initialized at this point, and whether _getmeasurewidthsize has other callers.

The right-alignment and the name's width both follow from _timewidth. They will shift slightly, which is intended. The J22 dayAlarm test should run with native graphics so real glyph widths are used. Beyond finding "#06:00-14:00 (04:45)", it should assert the label has exactly one line.